The alarm sensor selection tests cover only a home with one room and one window contact, where everything fits on the screen. No test checks what happens when a warning room's contacts run past the bottom edge of a phone screen. The case to cover is a larger home with several rooms, each holding several contacts, where some rooms are the AWAY profile's warning rooms. In that case a user must be able to open such a room, scroll to each contact's toggle and tick it, see the room's count reach full, and have Save send all those contacts to the gateway.

Today the sensor selection helper, sensorSelection(), is fixed to a single setup. It puts the standard alarm system from AlarmTileArmingTest.alarmSystem(false) into the answers under getAlarmSystemProperties, feeds the gateway the ROOMS constant, and waits until device "w1" appears in the DeviceRepository. It then loads the dashboard, waits for the AWAY profile and its rooms, and opens the selection through the app dialog controller. That works for a single small room, but I cannot pass it a bigger home or a different set of warning rooms. The wait is also tied to "w1", which may not exist in another fixture.

I will split the helper. The no-argument version stays as the entry point for the existing tests and passes the same three values as before: the default alarm system, ROOMS and "w1". A new overload takes the alarm system JSON, the rooms JSON and the id of the device to wait for. It does the same steps, parameterized. Existing tests therefore behave exactly as they do now. I prefer this to copying the setup into the new test, because the startup order (start, activity, providers, device wait, loadDashboard, profile wait) is fiddly and should live in one place.

For the fixture I build six rooms, named Living, Kitchen, Bath, Hall, Cellar and Garage, each with four window contacts. Each contact has a uuid like w61, a name like "Garage 1", status online and state true. I get the warning rooms by replacing the empty "warningRooms": [] in the alarm system JSON with r4, r5 and r6. That relies on the literal text in alarmSystem(false), so if that string changes the replace silently does nothing and the test probably fails on the missing Garage row, which is an acceptable signal. The gateway's second answer is an empty result, as in the existing rooms setup. I wait on "w64" because it is the last contact built, so the whole room list is in.

The core of the test is the off-screen path. The test finds the row reading "Garage (0/4)", scrolls it onto the screen, and taps where it shows. It does not call performClick directly, so it reflects what a finger does. After that tap I idle the main looper for a second, because the list only treats a tap as a click once the press state has shown. Then, for each of the four contacts, I go up two parents from the name text to reach the row, find R.id.sensorToggle in it, scroll that toggle on screen and tap it. The failure messages name which toggle did not show. After four ticks the header must read "Garage (4/4)".

Save goes through the toolbar menu: performIdentifierAction on R.id.skip, the toolbar's action. Before that I clear calls, then wait for assignDevicesToProfile to appear. The assertion is that the sent payload contains all four ids, w61 to w64, quoted. Including the quotes keeps an id like "w6" from matching by accident.

Cleanup goes in a finally block so a failure does not leak state into other tests. It dismisses the dialog through DialogHelperFactory, clears the answers and shuts down the gateway. No other file needs to change. Before relying on the row lookup, I still need to check that the name TextView really sits two levels below the row that holds sensorToggle.